When the signature screen returns with no result Intent, for example because it was closed without sending data back, the signature result handling in the checklist flow crashes. It should fail the same handled way it already does for a missing or non-numeric document extra.

`onActivityResultTelaAssinatura` takes `it: Intent` as non-null. But `onActivityResult` delivers its data as nullable. A Java caller, or a Kotlin caller forcing it, can pass null. That fails at the parameter boundary, or at the caller, before the body is reached. The comment above the `documento` line says the error dialog catches the throw from a missing or non-numeric `EXTRA_DOCUMENTO`. So a null Intent is probably the one failure that gets around that handling.

I'll make the parameter `Intent?` and read the extra with a safe call. A null Intent then yields null, `!!` throws, and the error is caught in the same place as a missing extra. I prefer this to an early return on null, which would silently skip the user-facing error and add a second failure route.

Callers that unwrap `data` before calling still need a look, so they can pass it through directly.

A test should check that a null Intent with a success `resultCode` ends in the error handling, not a crash. It should also check that a valid numeric document still goes into the signature transaction.